The camera jobs test is wordier than it needs to be. It has a long list of single-method JUnit static imports, separate false-checks that test one idea, and an equality-to-null comparison. Tidy it to match the terser style of the other test files so it reads quickly, with no change to what it verifies.

CameraJobsTest imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. The companion CameraRulesTest is moving to a wildcard static import, so I'll do the same here. That also brings assertNull into scope without another import line.

The uniqueness helper loops over a group's children. Before taking a match, it asserts that no earlier child matched, and today it writes that as assertEquals(null, found). assertNull(found) says the same thing more directly, though its failure message is worded differently. In the first test, unsupportedDevice and showProgress are two separate assertFalse calls. Both must be false, so one assertFalse on their OR covers it. The cost is that a failure no longer says which flag was set. I accept that for a sanity precondition.

Behaviour is otherwise unchanged. The shadowOf import stays explicit, and the wildcard shouldn't clash with anything, though it still needs a quick look. No new test is needed. The existing tests should pass exactly as before.